In the personal page scroll view, pulling down on the header image stretches it, and on release it springs back with an animation. If the user pulls again while that spring-back is still running, the header jumps or settles at a wrong height. A second pull during the spring-back should continue smoothly from the current stretch and return to the true original size.

When a pull starts at the top, the touch handler sets mPulling, records mStartY, and takes mImageHeight and mLineUpHeight from the views' current heights. On release, a ValueAnimator calls setExtraHeight to shrink the header back. That animator is a local variable and nothing holds onto it. So if a new pull begins mid-animation, the "original" heights are captured from a still-stretched view. The old animator also keeps running and fights the new pull. The result is that the baseline grows and the image jumps.

I'll keep the animator in a field, mRestoreAnimator. When a pull starts while it is running, I cancel it and keep the saved mImageHeight and mLineUpHeight. I also shift mStartY back by twice the current excess, which is the layout params height minus mImageHeight. Twice, because distance is computed as the y delta divided by 2. That way the first move continues from the current stretch instead of snapping. A test should pull, release, pull again mid-animation, and check for no jump and a final height equal to the original.